In the receiver list of the notice screen, tapping a receiver and choosing "call phone" launches a direct call without first checking that the app holds the phone-call permission. On a device where that permission has not been granted, the call fails instead of asking the user. The option should ask for the permission when it is missing, place the call if it is granted, and tell the user plainly if it is refused.

Right now ReceiverFragment's item dialog matches the tapped text against txt__call_phone and immediately starts an ACTION_CALL intent with a tel: URI built from the receiver's mobile. ACTION_CALL needs CALL_PHONE, and nothing here asks for it. MineFragment already requests CALL_PHONE through RxPermissions before dialing, so I'll reuse that pattern instead of checking with ContextCompat and handling onRequestPermissionsResult by hand. I wrap the launch in a request for Manifest.permission.CALL_PHONE and only start the activity in the subscriber when it is granted. When it is refused, I show a long Toast with msg__no_permissions. MineFragment currently returns silently on denial, so I'll add the same Toast there to keep both screens consistent. The SMS option uses ACTION_VIEW with smsto:, which needs no permission, so it stays as it is. So does the fall-through copy branch.

The test should cover both paths. With the permission granted, tapping "拨打电话" still yields ACTION_CALL with the expected tel: URI. After denying CALL_PHONE in the shadow application, tapping the receiver and "拨打电话" again should start the system permission request activity rather than a call.